In the Utilities class, the `join` helper collects its non-empty inputs in a local list named `run`. That name says nothing about what the list holds and reads like the standard `run` function. A comment in `createThumbnail` also misspells "opening". Both should read clearly for maintainers. Behaviour must not change.

`join` returns "" when no strings are passed. Otherwise it copies every entry that `isEmpty` rejects into a local `MutableList` called `run`, then walks that list with an iterator to fill a StringBuilder. Calling it `run` hides that this is the filtered, non-empty subset. It also shadows the feel of Kotlin's scope function, so a reader may stop to wonder whether `run` is being invoked. I'm renaming it `nonEmptyStrings` at its declaration, at the `add` call inside `forEach`, and at the `iterator()` call. The logic could be rewritten with `filter` and `joinToString`, but that is a behavioural refactor, and I'm deliberately keeping it a pure rename.

The thumbnail comment about a missing asset throwing IOException only needs its spelling fixed. No callers are affected, since the variable is local. A test should confirm that `join(",", "a", "", "b")` still yields "a,b", as the existing comment states, and that an empty vararg still gives "".